The entity classes (Modifier, ItemModifier, Menu, Folder) and helpers such as AccessControl, FolderUtils and ItemEditor still reach the application context through AppInitializer2 to load localized validation messages and default names. Every caller should use the single AppInitializer entry point instead. Leaving a mix of the two is confusing, and it also stops AppInitializer2 from ever being retired.

In Modifier, the static nameValidators and amountValidators arrays are built by calling AppInitializer2.getApplication().getString(...) for the empty-field, invalid-characters and field-too-long messages. The last of these is formatted with "25". Because these are static initializers, the messages resolve when the class loads, so whatever getApplication returns has to be ready by then. The same pattern appears in ItemModifier, Menu and Folder. Other places use it too: Menu.getValidationErrors, the role description in AccessControl, the root folder name in FolderUtils, and the default item name in ItemEditor. I am switching the import and every call site to AppInitializer.getApplication() and leaving the regex patterns, length limits and message resources alone.

I could wrap the lookup in a shared helper, but that would be a larger refactor. A straight rename keeps behaviour identical, provided AppInitializer.getApplication() returns the same Application instance. I still need to check that it does and that it is set before these classes load. Otherwise the static arrays could throw during class initialization. Other files probably still reference AppInitializer2 and must move as well, and once none remain the old class can likely go. A test should load Modifier and check that the validators carry the expected localized messages. For example, the too-long message should mention 25, and amount validation should accept digits, dots and commas.